The advocacy details screen, along with several sibling fragments, still refers to a dialog binding and a navigation helper that no longer match what the project provides. It uses LottieInfoBinding for the optional confirm/cancel dialog and the old navigateSafe extension. The screen should show its cancel-request dialog and open the inquiry flow as before, and it should build against the project's current view-binding class and navigation helper.

Right now AdvocacyDetailsFragment inflates its cancel-request dialog with LottieInfoBinding. It then reaches for tvOptionalDialogTitle, btnOptionalDialogConfirm and btnOptionalDialogCancel on it. Those are the views of the optional-dialog layout, so the binding class probably ought to be OptionalDialogBinding from digital.neobank.databinding. The confirm click dismisses the dialog and navigates with AdvocacyInquiryDirections.inquiryAction() through navigateSafe. DirectDebitDigitalSignProcessingFragment already imports navigateSafely, so the helper is navigateSafely. I'll swap the import and the inflate call, and rename the navigation call. Dialog text, colours, the dismiss-before-navigate order and the cancel handler stay the same.

I'm keeping the change a rename instead of writing a local wrapper or a new dialog helper. The same pair of updates is needed in AdvocacyContractFragment, SmartTransactionDestinationNumbersFragment and DirectDebitDigitalSignProcessingFragment. Doing it the same way everywhere keeps them consistent. I should still check that navigateSafely accepts a NavDirections here, since other callers pass resource ids. A quick check should confirm that the dialog opens with the title and both buttons, that confirm dismisses it before the inquiry screen appears, and that cancel only dismisses it.